Every calculator screen in the app, including the proportion screen, still casts the result of `findViewById` explicitly, even though it returns the right view type on its own. These redundant casts clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and make the code harder to read. Remove them throughout the activities without changing any behaviour.

In `ProportionActivity`, `bindViews()` assigns ten fields: the convert button, toolbar, spinner, three `TextInputLayout`s, three `EditText`s and the `TextViewMedium` result view. Each assignment wraps `findViewById` in a cast to the field's type. `loadBannerAd()` does the same for the `LinearLayout` before passing it to `AdManager.loadBannerAd`. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is a generic method returning `<T extends View> T`, the target type is inferred from the field or local declaration, so the cast adds nothing. The runtime check still happens at the assignment, which means a wrong type in the layout still fails in the same place.

My fix is to drop the casts and leave the field types, IDs and order exactly as they are. I'm not moving to view binding or data binding, because that is a bigger structural change than this cleanup needs. The same pattern runs through `RatioActivity`, `DecimalToFractionActivity`, `NumberSeriesActivity`, `NumberConversionActivity`, `RomanConversionActivity`, `RandomNumberActivity` and probably other screens, so I'll sweep all of them together to keep things consistent. The one thing to watch is a cast used where no target type exists, such as a call chained directly on the result, because inference fails there. These screens only assign to typed fields or locals, so that isn't a problem. No new test is needed beyond the build compiling and each screen still opening and converting as before.